When the big experience bottle or the empty bottle is used, the procedure that takes one bottle from the player's inventory builds a throwaway item stack only to read its item back. The removal should compare directly against the bottle item itself, with the same behaviour and less clutter.

Right now BigBottleoExperienceRightclickedProcedure gives the player experience and then, for a class_1657, creates a class_1799 from BottleItModItems.BIG_BOTTLEO_EXPERIENCE. It uses that stack only inside the predicate passed to method_29280, which removes one matching item. The predicate calls method_7909 on the temporary stack, and that just returns the item it was built from. So the allocation adds nothing. I can compare BottleItModItems.BIG_BOTTLEO_EXPERIENCE to p.method_7909() directly, keep the count of 1 and the crafting-slot argument as they are, and then drop the class_1799 import, which nothing else here uses.

EmptybottleRightclickedProcedure has the same pattern with EMPTYBOTTLE, so I'll change it the same way. I'm not touching its class_1799 import until I check whether that file still needs it elsewhere. Because the comparison stays reference equality on the item, behaviour should not change. A test should confirm that exactly one bottle is removed per use and that other items are left alone.